The shared factory type in app.database.serializers is still called CursorFactory. That generic name does not say which tables it serves, and it is easy to mix up with ObjectBox's own cursor factory concept. The class is being renamed to something more specific. Every cursor and table-info class that declares or reads the shared factory, such as StoreRewardsDebitTableCursor, should use the new name so the project compiles and reads consistently. Behaviour, property ids and static initialisation order must not change.

StoreRewardsDebitTableCursor imports CursorFactory from app.database.serializers. Its static block reads StoreRewardsDebitTableInfo.factory into six local variables of that type. According to the comment there, those reads force the info class to initialise before DEBIT_ID, CREDIT_ID, AMOUNT, NOTE_ID and TIMESTAMP are set to 2 through 6. Once the factory class takes its new, longer name, this file no longer compiles. The import and every local declaration must refer to the renamed type.

I am keeping this a pure rename. I could collapse the repeated local reads into one, or drop the locals altogether, but the comment links those reads to initialisation order. Changing their shape belongs in its own, separate task. Changing only the type name keeps the static block's structure and the id assignments exactly as they are.

The same edit is needed in every holder and reader of the factory. The credit and status-log cursors use the same pattern. ProductTableCursor reads ProductTableInfo.KIND. Several Info classes construct the factory with a numeric argument, such as 23 for StoreNewsTableInfo and 5 for ProductTableInfo, and those arguments stay unchanged. StoreRewardsDebitTableInfo itself still needs a look, to confirm its factory field is declared with the new type.

For verification, a build is the main check. A small test should also pin the ids: it should assert that DEBIT_ID through TIMESTAMP still equal 2 through 6 after class loading.